The forgot-password screen points at window-insets helper classes that don't match the ones the other screens use, and it sets up its toolbar through unclear shorthand calls. It should build and behave like the rest of the app: insets applied to the page background and the toolbar installed as the action bar.

Right now onCreate reads ResultCallback.viewMap from the viewcompat package, apparently only so the compat class gets initialised first. It then registers a WindowInsetsListener(1) on bg_page through ViewCompatHelper.setInsetsListener. The toolbar is wired with k(toolbar), and the action bar through repeated i() calls. The trouble is that every screen names these helpers differently. Some use viewcompat.ResultCallback, others compat.ViewCompatCache, and in AboutUsActivity the insets setter itself is called ResultCallback. These probably don't all resolve to real classes. I'll point this screen at the same helpers that FilterActivity, AddPostActivity, CityActivity, DatabaseActivity and AboutUsActivity now use. That is s0_2.a for the static map and k0_2.n for attaching the listener, both in u0.

For the toolbar I'd rather call AppCompatActivity's own setSupportActionBar and getSupportActionBar than keep the opaque k and i. The ActionBar calls C(true) and D() keep their unclear names; I leave them as they are. This screen deliberately passes 1 to the insets listener where FilterActivity passes DEFAULT_INDEX, so that argument stays. The navigation click listener keeps DEFAULT_INDEX. A check should open the screen and confirm three things: the background still receives insets, the toolbar appears as the action bar, and the navigation button still fires its listener.